When a reader reaches the end of a book, the read-end page comes up blank. No content view is built for it, so the page has no completion status, no recommended next book, and no way to continue. The end of the book should show a proper final page with the book's status, a recommendation, and a "continue reading" action. That keeps readers moving on to another book instead of landing on an empty page.

Right now `createExtContentView` in `ReaderBlockProvider` reads the file's tag as an `EmptyBlockInfo`. It returns null unless `blockType` equals `ReaderPageBlockView.TYPE_BOOK_END`, and for that type it builds a page holding `ChapterOrderComp`. The read-end file built by `ContentLoader.buildReadEndFile` carries a block type of 0, so it falls through to null and the reader draws nothing there. I'll change the single `if` into a `when` on `blockType`. Type 0 gets a `ReaderPageBlockView` with a new `ReaderBookEndComp`, the `TYPE_BOOK_END` case stays on `ChapterOrderComp`, and anything else still returns null. I'll add a comment pointing at `buildReadEndFile` so the bare 0 is explained. I'll also update the class doc.

The end component binds the `EmptyBlockInfo` into a status part, a recommendation part and a continue-reading part. It hides the continue-reading button when there's no recommendation, since there's nothing to open. The button calls `ReaderVM.handleBookEndBlock`, the same as turning past the end page. A test should open the end of a book and check that the end component appears. It should also check that the order block still shows for paid chapters.